FusionSdk's public methods carry a trailing "2" (onStart2, onResume2, init2, login2, reLogin2 and others). Their names do not match the lifecycle and SDK calls they wrap, and every caller has to use the odd names. The response-code checks after the pay-order and fusion-login requests are also hard to read. Each one switches on a string's hash code, stores the result in an integer, and then switches again on that integer. The methods should have plain names and the checks should be written directly. Success, failure and the toasts must behave exactly as they do now.

Today FusionSdk exposes onDestroy2, onPause2, onResume2, onStart2, onStop2, onActivityResult2, onNewIntent2, init2, login2 and reLogin2. The private fusionLogin2 is called from the channel login callback after it parses user_id and cp_sign. Almost all of them simply forward to the matching EvtelixPlaySdk method. login2 is the exception: it passes InitCallbacks.activity, not its argument. The suffix adds no meaning, and it is unclear why it is there. The public SDK layer in JqGame, InitCallbacks and SdkCallbacks calls these names, and several comments quote them.

The response handling is the harder part to read. In the pay-order observer, onNext takes responseCode's hashCode and matches it against 45806640. It then confirms with equals("00000"), sets i to 0, and reports pay_fail whenever i is not 0. fusionLogin2 does the same for four codes, "00000", "30002", "30010" and "30047", mapping them to 0 through 3. It then switches on i. Case 0 is success, while 1, 2, 3 and default all fall through to onLoginFail plus the toast. A reader has to trust that each hash constant matches its string, and the integer adds nothing to the logic.

For pay there is only one code that counts, so I'll test it directly: if the code is not "00000", report pay_fail; otherwise carry on to startPay. For login I'll switch on the string itself. I could collapse it to a single equals check, because the three failure codes lead to the same outcome as default. I'd rather keep them as named labels stacked on default. That way the known failure codes stay documented where they are handled, and the existing comment about them still applies. I'll also rename the LoginInfo local from resultLoginBody to loginInfo, and onCreate's parameter from c to activity. Neither rename changes behaviour.

On edge cases, matching stays exact and case-sensitive, and only "00000" succeeds on either path. Every other string, known or not, fails in the same way as before. A null response code threw before, because hashCode was called on it. It still throws now, through equals on the pay path and through the string switch on the login path, so null behaviour is unchanged. Whether getHead or the code can ever be null still needs a separate look. For the renames, I need to check that FusionSdk does not inherit anything with these signatures, so that names like onStart or init cannot collide with or override something. Probably it doesn't, but I'll confirm.

The renames are public, so every caller must move with them. JqGame's lifecycle wrappers need updating, as do InitCallbacks.login, switchAccount and logout, and SdkCallbacks' init success path. Comments that mention reLogin2 or init2 need updating too: JqGame's setSwitchAccountListener doc, the SdkCallbacks class doc, and the notes around bSwitchingAccount and reLoginByFloatWindow. InitActivity's notifyInitSuccess2 has the same suffix and should be renamed alongside. I'll search the project for any remaining "2(" references to these names before I'm done.

Tests should pin down the branch outcomes. For pay, "00000" should reach the order-success path, and both a known non-success code and an arbitrary string should report pay_fail. For login, "00000" should go to the success path, ending in loginCallback.onSuccess with a LoginInfo carrying uid and token. Each of "30002", "30010", "30047" and an unknown code should call onLoginFail with the login_fail text and show the toast. Each lifecycle wrapper should still forward to the matching EvtelixPlaySdk call.